The in-house (inbound) order page breaks when no centre is chosen, for example after the centre list fails to load. Opening the page, or opening it again, crashes. Opening a filter whose dictionary list is still loading or failed to load also crashes. With no centre, the page should open and request nothing, and a filter with no list should open no popup. Merchant options are loaded only once, so after the user switches centre they still belong to the old one. They should follow the current centre. The comma-joined id string for batch actions also ends with a trailing comma, and it should not.

Right now `initData` reads `appViewModel.getChooseCenter.value!!.id` to load merchant options once, then observes the centre only to call `refreshData`. `refreshData` defaults its argument with the same `!!`. `selectType` passes `list!!` to the popup's `show()`. Each of these throws when no centre is chosen or the dictionary list is null. That can really happen: when the centre list request fails, `getChooseCenter` stays null and the status list is left as an error. There is also the id join. It appends a comma while `index < adapter.getGroupCount()`, which is true for every element, so a trailing comma is always added. The bound should be `getGroupCount() - 1`.

For the centre problem, I'll move `listMerchantOption(center.id)` into the `getChooseCenter` observer, next to `refreshData(center.id)`. That removes the eager `!!` read, and merchant options now reload on every centre change instead of going stale. A null default in the observer seemed possible, but the observer only fires with a value, so no null check is needed there. `refreshData` is also called without arguments from the filter popups. I'll make its parameter `Int?`, default it to `getChooseCenter.value?.id`, and return early when it is null, so that nothing is requested. I prefer this to showing an error. The page is simply empty until a centre exists, and the doc comment should say so.

In `selectType`, the `when` can leave `list` null when the matching appViewModel LiveData has no data. I'll add an early `list ?: return` before building `FilterOrderPopup`, so tapping the filter does nothing. Then `show(tvType, list)` no longer needs `!!`. The comment that documents the throwing behaviour has to change to match.

A test should start with the centre list failing, so there is no chosen centre and `inStateList` is a `DataError`. It should then open the in-house order page, tap the status filter, navigate away and back, and assert the page is still shown and nothing crashed. It would also help to check that switching centre triggers a new merchant-option request, and that the joined ids have no trailing comma. Alongside this, the remote layer probably needs to turn non-200 bodies into message errors rather than success, so that error states actually reach this page.